The NotesDialogFragment constructor calls its Fragment parameter `ctx`. That reads as if it were a Context, even though the class also has a real `context` field taken from the fragment's activity. The parameter should have a name that says it is the host fragment, so readers stop confusing the two. Behaviour must stay exactly as it is.

The constructor takes a Fragment named `ctx` and uses it in four places. It pulls the activity into `this.context`, registers it with setTargetFragment so a recreated dialog can find its listener, casts it to Listener, and uses its toString in the ClassCastException message. A field called `context` assigned from `ctx.getActivity()` is exactly where the two get mixed up. A later reader could easily pass an Activity or treat `ctx` as a Context. I'll rename the parameter to `fragment` and update every use. I'll also keep the `context` field, because the dialog still needs the activity.

This is one small part of a wider naming cleanup in the related fragment classes. Since only a constructor parameter changes, callers still pass the same arguments and nothing else needs editing. A test should check that the target fragment is still set, that the listener is still taken from the fragment, and that passing a non-Listener fragment still throws with the same "must implement NotesDialogFragment.Listener" message.